The player control popups (speed, option menus and the others opened from the control bar) are driven through single-letter calls like n(...) and q(v), so nobody reading the click handler can tell what they do. We want these calls to read as their real popup operations, matching the rest of the app, without changing behaviour.

PlayerControlClickListener builds a popup in every branch of its when block: three explicit cases and the else case. Each passes a different PlayerOptionListener mode. Each then calls n(Gravity.CENTER) and q(v) on the popup. Those names say nothing. From the argument and from how other listeners use them, n sets the popup gravity and q shows the popup anchored to the tapped view. The same pairing shows up in VideoMoreMenuClickListener, and n shows up in HistoryClickListener, which are being moved to setPopupGravity, showPopupWindow and related BasePopupWindow names. I want this file to use those same names so the popup API reads the same everywhere.

The fix is a straight rename at each call site: setPopupGravity(Gravity.CENTER) followed by showPopupWindow(v). I'm keeping the anchored overload with v, not the no-arg show used by the dialogs. That way each popup still positions relative to the clicked control. I'm not pulling the repeated pair into a helper, because the goal is readability, not restructuring.

The popup classes need to inherit these methods under the new names, and I still need to check that. A quick check on a device should confirm each of the four buttons still opens its popup, centred on the tapped control.